Pages produced by the home feed adapter carry no marker of which position they were created for. Other code that needs to find the currently shown page among the pager's children, for example to update it, has no reliable way to do so. Each page should identify its position.

HomeFeedAdapter reports a count of Integer.MAX_VALUE so the pager loops endlessly over the feed's photos. instantiateItem inflates a page, fills in fields such as the subtitle and like count, and returns the View, but does not record the position on it. Because of the huge count, a page cannot be matched back to a position by looking at the child order or the photo shown, since several positions show the same photo. Probably the hosting fragment wants to use findViewWithTag to reach the visible page. Setting the position as the view's tag inside instantiateItem is the simplest way to do this, and it avoids keeping a separate map from position to view that would also have to be cleaned up in destroyItem.

The tag should be an Integer so that equality with a boxed int works. The test instantiates position 1 on a two-photo feed and checks that the tag equals 1. With two photos, 1 is both the raw position and its index within the photo list, so this test does not tell the two apart. I still need to decide which one callers expect. The existing check at position 20001 stays as it is.